The fragments still put explicit casts on every findViewById result in onCreateView, even though the call already returns the right type. That clutters the setup code and draws redundant-cast warnings. The same view lookups should read without the casts, and behaviour should not change.

In StorageFragment's onCreateView, daysText and sizeText are cast to TextView and recyclerView to RecyclerView after root.findViewById. headerView is already assigned with no cast. The casts are probably left over from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic and infers its type from the assignment target, they are redundant. That is the cause of the clutter and the lint warnings. I will remove them and let the inferred type carry through. I am not swapping to view binding, since that would mean layout and build changes for a pure cleanup.

The same pattern turns up in HomeFragment, BatteryUsageFragment and AppManagerFragment, and probably in other fragments too, so I will clean those in the same pass. Where a result is null-checked, like lockIcon in HomeFragment, the check stays as it is. A successful build, plus each screen still inflating without a ClassCastException, is enough to pin this down.